In the energy reports screen, some nodes of the plant tree cannot be reported on. When the first child at a level of the tree has no children of its own, that level's dropdown has no "- SELECT -" entry at the top, unlike other levels, and picking from it goes wrong. The third and fourth dropdowns can also stay hidden after they have been filled. Every node at every level should be selectable and produce a report or email for that node, with each level's dropdown starting with "- SELECT -" and shown once it has items.

The tree for the node dropdowns is built in nested loops over j, k and l. At each level a "- SELECT -" SpinnerModal goes in front of the first entry, but only in the branch where that first child has its own list of children (spin3, spin4 or spin5). In the leaf branch the child is added with a null child list and no placeholder. So whether spin2, spin3 or spin4 starts with the placeholder depends on whether its first element happens to be a leaf. The selection handlers probably assume index 0 is always the placeholder and map the selected index to a node with that in mind. If so, with a leaf first, choices are shifted by one and some node cannot be reached. The comment above the j == 0 check even states that a leaf-first level starts with a real node.

The fix I prefer is to make the rule uniform: add the placeholder at j == 0, k == 0 and l == 0 in the leaf branches as well. The other option is to teach each selection handler about two list shapes, which spreads the special case over more code. Since j == 0 falls into only one of the two branches on a given pass, each list gets exactly one placeholder. I also rewrite the comment so it says the placeholder is always first. Separately, where spinner3 and spinner4 get their items and index 0 is selected, I make them visible. Otherwise a populated level can stay hidden, depending on how it was reached before.

A test should walk a branch whose first child is a leaf. For example, picking "Plant B" then "Boiler House" should show spinner3 with "- SELECT -", "Feed Pump Meter", "Boiler Panel". Picking "Boiler Panel" should make spinner4 visible, and going deeper to "Boiler 2" in spinner4 should export a CSV naming that node. Switching back to the leaf "Feed Pump Meter" should email a report for that node.